The Robolectric activity tests each carry their own copies of the same small helpers. One reads the text of a given view id from every data row of a ListView, skipping headers and footers. One reads a TextView's text by id. One checks that the fake backend received a request containing some fragments. HotMerchantVipTest has a private `cards` helper, HongKongTest has `names` and `text`, MagazineTest has `find` and `names`, and so on. The copies drift and clutter the tests. Each test should say only what it checks, using one shared set of helpers, and its behaviour should stay the same.

In HotMerchantVipTest, a private `cards(ListView)` helper runs from `getHeaderViewsCount()` up to `getAdapter().getCount() - getFooterViewsCount()`. For each row it inflates the view and reads `R.id.vip_name`. The title check casts `findViewById(R.id.title)` to TextView by hand. The advert check does the same on a row view. The backend check streams `host.backend.received()` looking for one string that contains both "dw:merchant:hot:vip" and "<colloctionid>1</colloctionid>". HongKongTest, MagazineTest and MerchantDiscountListTest repeat this pattern. Only the id passed to `findViewById` changes: `mname`, `magezine_name`, `name`.

The shared helpers go on AppHost, since every test already holds an instance of it. `rows(ListView, int id)` and `text(…, int id)` are static and get imported statically. `received(String...)` is an instance method on host, because it needs the backend. I pass the id as a parameter instead of keeping a helper per test, so one loop covers every list. `text` has to accept both an Activity and a plain View, because I call it on `list` and also on `lv.getAdapter().getView(...)`. That probably means two overloads. `received` must keep the old meaning: a single message has to contain all the fragments, not each fragment appearing in some message. HongKongTest's stats check depends on that, since it needs type 3 and oid 2 in the same request.

Edge cases stay as they were. The header and footer bounds in `rows` must match the old loop exactly. In the "9"/"空" collection test, `rows` on an empty list has to return size 0 and must not throw. The click test still uses `performItemClick(null, 1, 1)`, because the header offset is unchanged. In this file the unused `ArrayList`, `List` and `TextView` imports go away. In other files, the menu and card-opening steps move to shared statics in SpecialDiscountDetailTest, MyVipTest and VipCardTest. That is related cleanup that I handle along the way.

The tests themselves pin down the result. Every assertion keeps the same expected values: "热门会员卡", the single "书店会员卡" row, "入会送书签", and the request fragments. If they all still pass, the helpers match the inline code they replace.